The message handler's cases 19 and 20 each unpack the same login fields from a HashMap (dbtype, type, userid, username, usernames, userpwd, code, message, data), but case 20 has to use mangled local names like dbtypes, usernamea, usernamess and messagess. This is because case 19's locals share the switch scope. That makes the code hard to read and easy to pass in the wrong order. The fields should read the same in both cases, matching their map keys, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now, cases 19 and 20 of the switch in TalsaRenHandlerManage both cast msg.obj to a HashMap and pull out the same set of string and int fields. Case 19 then calls LemonGametwoConfirm.lemonGametwoConfirm, which also takes a mobile value. Case 20 calls TalsaRenLemonBtnMobileBind.TalsaRenLemonbtnMobileBind. Neither case has braces, so every local lives in the one scope of the switch. Case 19 takes the plain-ish names, though it calls the message field "messages". Case 20 is forced into variants: types, userids, usernamea, usernamess, messagess, datas. The name usernamea beside usernamess is especially easy to mix up when lining up arguments.

The cleanest fix is to give each case its own block with braces. Then both cases can declare dbtype, type, userid, username, usernames, userpwd, code, message and data, named exactly like their map keys. I could instead invent still more distinct names, or pull the unpacking into a helper. But the helper would still have to serve two different call targets, one with mobile and one without. Braces are smaller and fit the rename-only spirit of the related edits in MsdkProxy, TalsaRenMobileBind and InitresView. In case 19, "messages" becomes "message" so both cases read alike. The Log.i line and the call arguments are updated to match. Each break stays inside its block, so control flow does not change.

Edge cases: the casts themselves stay as they are. A missing "code" key would still fail when the value is unboxed. I am not changing that here, because the goal is naming only. The maps in the other visible cases may also lack braces. They clash with the new blocks only if they declare conflicting names, and the braces shrink that risk rather than add to it.

There is no runtime behaviour to test beyond compiling. A useful check would post messages with what 19 and 20 and known map contents. It should confirm that each downstream call gets the values in the same positional order as before, especially username versus usernames and the message and data strings.